The dynamic model download queue can lose or wrongly drop entries. When a download fails for good or its zip has been processed, the worker drops whatever sits at the head of the queue. That head may be a different model if the queue was changed meanwhile by name-based removal or clear(). The worker can also stall: a model queued just as it finds the list empty may never be picked up. Finished models should leave the queue reliably, and new work should always wake the worker.

Today run() only peeks the queue head, and two places later drop it with a bare dynamicModelInfos.remove(): the failure branch once failTimes reaches 5, and the path after processModelZip, whether it succeeds or fails. The comments assume the head is still the model being worked on. But addDynamicModelInfo removes entries by name, and clear() empties the queue, while a download is running. So by the time the download ends, the head may be another model, which then gets dropped and never downloaded. Or the queue may be empty, and remove() on an empty LinkedBlockingQueue throws. I will remove the specific dynamicModelInfo object instead. remove(Object) drops only that entry and simply returns false when it is already gone. I will update the field comment and the Chinese comment to match.

The second problem is a lost wakeup. When polling yields nothing, run() calls pause() without holding busyLock. resume() also clears isPause before it takes the lock. A producer can therefore enqueue and resume in the window between the empty check and pause(). The worker then pauses anyway and sleeps with work waiting. I will recheck dynamicModelInfos.isEmpty() inside synchronized (busyLock) before pausing, and move isPause.set(false) inside the same lock in resume(), so the check, the flag change and the notify are serialized. This probably relies on pause() locking busyLock itself, which is reentrant, and on the producer enqueuing before it calls resume(). I still need to check both.

Tests should cover three cases. First, a model finishing after its own entry was removed by name, or after clear(): no unrelated entry is dropped and no exception is thrown. Second, a terminal failure on the fifth retry removes only that model. Third, enqueuing plus resume() racing with the empty-queue pause still leaves the worker processing the new model.